The share-user screen no longer builds against the current project APIs. The share callback interface, the view contract it implements, the presenter, the token lookup on DeviceInfoStore, the thread pool accessor on ThreadUtils, ShareInfo and WeChatShareSender all have different shapes or names now, and this activity still uses the old ones. I want it updated to the current APIs without changing behaviour. It should still load the shared page with the user's token, share to WeChat with the same fields and timeline rule, and show the same toasts on success and failure.

Today the activity's shareCallback overrides onShareError(code, message), which shows either the message or "分享失败". The class overrides onResultView(ShareUserBean) to set the title and load the URL. It builds the token URL with DeviceInfoStore.getUserToken3(). It runs prepareAndShare on an executor from a ThreadUtils accessor with an unclear name. It fills ShareInfo through Java-style setters and passes WeChatShareSender.SHARED to ShareHelper.share. All of these follow the older shapes of the surrounding code, which is why the file no longer compiles.

The changes are mostly mechanical. The callback now has onError with the same body, plus a required onCancel. I leave onCancel empty, because the screen has never reacted to a cancelled share and adding a toast would change behaviour. The view method becomes onShareUserLoaded, still setting the title and calling loadUrlWithToken. The token comes from resolveUserToken() and is joined with "?" exactly as before, so the existing remark that the url must carry no query string of its own still holds. The background executor is getIoPool(). It must stay off the main thread, because GlideLoader.getBitmapSized blocks, and doShare still goes back through ThreadUtils.runOnUiThread.

ShareInfo is now exposed as Kotlin properties, so I assign appId, type, title, description, url, thumbData and timeline directly. The timeline rule stays scene == 2, so only scene 2 sets the flag. WeChatShareSender is probably a Kotlin object now, so I pass it directly instead of through SHARED. PopupKit's asCustom apparently wants a non-null popup, and exportWaitingPopup is nullable. The call site just assigned it, so asserting with !! is the smallest fit. A null check with an early return would hide a logic error rather than surface it.

requestDownloadPermission is the one place I am unsure of. The presenter's method that the activity must call there is named onShareCancelled under the current contract, not downloadShareVideo. That name does not read like a download entry point. The comment says the download starts once storage permission is granted, so I need to open the presenter and confirm what onShareCancelled actually does before relying on this call.

For tests, I want to confirm a few things. Loading a ShareUserBean sets the title and requests the URL with "?token=" plus the resolved token. Scene 2 produces timeline true and any other type produces false. The thumb bytes come from a 50×50 bitmap. An error with an empty message toasts "分享失败", and otherwise the given message. A cancel produces no toast. The granted-permission path should trigger the presenter's download behaviour, which also checks the onShareCancelled question.